The real-name and company authentication test opens RealnameActivity directly with a bare Intent and says it is reached the way PersonFragment's 实名认证 entry reaches it. The test should instead reach the screen through the points mall's task 实名认证, so it exercises a navigation path that still leads there.

Today PersonRealnameTest extends ServerTest and builds RealnameActivity with screen(RealnameActivity.class, new Intent()). Nothing is tapped to get there, so the test never checks that any entry point still leads to this screen. Its doc comment ties it to PersonFragment's 实名认证, and that no longer fits the route I want to use. The sibling tests for car and logistics authentication and for buying VIP have the same problem. My plan is to move all of them onto a shared base, PersonSteps.Start. It offers task(label, id, target), which opens the points mall, taps the named task and returns the activity that follows. For real-name that is task("实名认证", "5", RealnameActivity.class).

I am deliberately not building a hand-made Intent with the extras the task row would pass. That kind of shortcut would miss a broken row or a wrong target. After the switch, the ServerTest import is no longer needed, and the comment should name the new route. The fragment, photo and submit steps that follow stay the same. The test should still pin down that RealnameFragment1 comes up inside the activity when it is reached this way, and that submission still goes into review as before. I should also check whether the Intent import is still used anywhere in the file.